Reloading the email-contacts invite screen leaves two problems. Contacts picked before the reload stay queued for invitation even though every row comes back unselected, so people the user can no longer see as chosen may still be invited. Also, the background contacts lookup keeps running after the screen is cleaned up. A reload should start from a clean selection, and cleanup should stop the pending lookup.

Today, loading contacts calls provider.getContactsWithEmails(contentResolver) on the io scheduler, observes on the main thread and subscribes with getNativeContactsSubscriber(), but it throws away the returned Subscription. cleanUp() only unsubscribes inviteContactsSubscription, so a contacts query still in flight can deliver into a controller whose screen is gone. I'll keep the result in a new contactsSubscription field and unsubscribe it in cleanUp() with the same null and isUnsubscribed() guard the invite subscription already uses. Tying the lookup to the existing cleanUp() is simpler than adding another teardown path, and it keeps both subscriptions handled the same way.

getViewModelsToLoadUI already sets emailContactsCanInviteCount back to zero on each load so counts don't pile up. contactsToUpload, though, survives a reload, while the rebuilt rows all start unselected. So I'll clear it in the same spot, before the empty-list early return, so that an empty reload also drops the old selections. Tests should check that selecting contacts and then reloading leaves nothing queued to upload, including when the reload returns no contacts. They should also check that cleanUp() unsubscribes an in-flight contacts query.